The list item views that render stops, messages and system-log entries each call a different set of helper functions for the same jobs: inflating an item layout and formatting a timestamp. The names vary from file to file, and the order status text helper is named unclearly. The stop item also decides whether to draw its top connector circle and line by calling a method on the holder whose name says nothing about what it returns. I want one consistent, readable way to do these things across all the item views. Every row must look and behave exactly as it does now.

Today the stop view holder inflates `R.layout.stop_item` by calling the free function `inflateItem(parent, …, false)`. The message holder uses a `parent.inflateView(…)` extension, and the system-log holder uses `inflateItem` as well. Dates go through `formatDateTime(value, false)` in the stop item and through `formatIsoDate` in the other two, sometimes as a free function with a flag and sometimes as an extension with no arguments. The three item types do the same work with three names and two calling styles, which makes the font helper package hard to read and easy to misuse. I am settling on one extension for each job: `parent.inflate(layout, attachToRoot)` and `value.toDate(flag)`. I am also giving `getOrderStatusText` the clearer name `getStatusLabel`. I prefer extensions over keeping the free functions, since `inflateView` already shows that style in use and it reads naturally at the call site.

The stop item has a second problem. The layout pass gates the placement of circle1 and the height and margin of line1 on `holder.j() == 1`. I can't tell from the name what `j()` means. The surrounding comment and the "first" marker show that it is meant to be the holder's position in the adapter. So I am switching both checks to `holder.adapterPosition`, the standard RecyclerView property. The comparison stays at exactly 1, not 0. Position 0 is probably taken by some other row type, but I should confirm that with the adapter rather than change the number. Also, `adapterPosition` can be `RecyclerView.NO_POSITION` while updates are pending. In that case the check is false and the row is drawn as a non-first stop, which is the same as the current fallback for any value other than 1.

Formatting output has to stay the same. The departure text is wrapped in a `SpannableStringBuilder`, and its last five characters are made bold with `dt.length-5`. If the new formatter ever returns fewer than five characters, `setSpan` throws. So `toDate(false)` must produce exactly what `formatDateTime(…, false)` produces, including how it handles an empty or missing value. I also need to check the nullability of `plannedArrival`, `plannedDeparture`, `timestampDevice` and `expectedDepartureTime`, and make sure the extension's receiver type accepts them without changing behaviour. The message item calls `toDate()` with no flag, so the default for that parameter must match what the old `formatIsoDate()` default was.

Beyond this file, the system-log delegate and the message delegate switch to the new names too. Any other callers of the old helpers across the project still need a look before those helpers go away. The other view-setup code in the stop holder, `applyFontsToView` and the `findViewById` calls, keeps its current form.

For tests, I would pin down three things. First, `toDate` with `true`, `false` and the default gives the same strings as the old formatters for a few representative timestamps. Second, the departure string is always at least five characters long. Third, `inflate` with `attachToRoot` false returns an unattached view of the requested layout. A UI or instrumentation check that only the row at adapter position 1 shows circle1 and the shortened line1 would cover the change to the holder check.